The add-product screen's order-state observer has no form that a fragment can hand to a coroutine launcher. It is only a plain class with an operator invoke, so it cannot be launched as a scoped suspend block the way the other screens' observers are. It should be startable directly as a CoroutineScope block, with the continuation-taking construction form the launch site uses. The screen's behaviour should stay the same.

Today AddProductObserverCoroutine is a plain class whose suspend operator invoke() runs f0_2.H on the fragment's viewLifecycleOwner and collects viewModel.events through OrderStateHandler. The launch site probably expects a suspend CoroutineScope.() -> Unit built with a (fragment, Continuation) constructor. SetupObserverCoroutine and SolvaNoViewCreated are being reshaped the same way. I'll make the class implement that function type and add the secondary constructor, which ignores the completion. invoke becomes an override taking the scope, which it doesn't use.

Implementing the function type means the inferred return types have to line up. OrderStateCollector.collect gets an explicit Unit return. onOrderAddToDb becomes a block body, so the Boolean from popBackStack no longer leaks into the signature. The state handling stays as it is: only idle, data and error states change the screen, and the "createOrder" result is set as before. A test should check that launching the object as a scoped block collects events under the view lifecycle. It should also check that a data or error state still drives the screen as before, and that the pop-back still happens.